XML files whose DOCTYPE has an internal subset, for example `<!DOCTYPE doc [ <!ELEMENT doc (#PCDATA)> ]>`, fail to transform. Part of the subset leaks into the parsed input and breaks parsing. The whole declaration should be dropped so these documents transform like any other. The stream should also report end of input correctly.

When the filter sees `<!D`, it reads bytes until the first `>` and collects quoted text into `dtdName`. With an internal subset, that first `>` ends the first markup declaration inside the brackets, not the DOCTYPE. The rest of the subset, ending in `]>`, is then passed through to the parser, which rejects it. The smallest fix fits the existing loop. Outside a quoted name, `[` sets an `inSubset` flag and `]` clears it. The loop stops on `>` only while `inSubset` is false. Checking `!inName` keeps brackets inside a quoted system ID from counting. Quoted literals inside the subset still toggle `inName`, but their text must not be added to `dtdName`, so appending also requires `!inSubset`. That keeps `dtdName` as just the external identifier.

The array read also needs a look. It can end with `readBytes` at 0 once `endOfStream` is set, and returning 0 there breaks the `InputStream` contract and could make a caller spin. It should return -1 in that case. A test should transform a document with a multi-line internal subset and check the output, `1:hi` with a non-validating transformer.